The ad-state validation in SwitchCallable.call() throws ResponseValidationException, while other validation paths, such as the request-params check in InitTask, use a different one-off exception. Callers that handle these coded failures must know each type separately. Every validation failure that carries a message and code should surface as one common coded exception type, so handling is uniform.

In SwitchCallable.call(), the branch that validates the ad state throws ResponseValidationException with code 1 in three cases. The first is when accounts.supportedTypes does not contain the position; its message includes the state from adState.getState(). The other two apply only when the state is 3: the identifier is null, or it is not in accounts.supportedIds. InitTask's request-params path throws its own RequestFailure with code 1, so the same kind of failure comes out as two different types. I am moving both to the shared CodedException, built with the same (message, code) form. The call() signature declares it in place of ResponseValidationException.

The messages, codes and conditions stay as they are. Only the exception type changes. Anything that catches or checks for ResponseValidationException from this callable still needs a look, because it must now expect CodedException. A test should drive each of the three failing cases and assert that the thrown type is CodedException with code 1. It should also confirm that a supported position in a non-3 state passes through to the AdResponseConfig handling.